The organic onboarding welcome screen has a continue button, but its view binding does not expose it. Only the title and the enter-promo-code view can be reached through the binding, so the fragment cannot wire up the continue action in the same typed way. The binding should give direct, non-null access to the continue button alongside the title and promo-code view. If the layout ever lacks that button, binding should fail right away with a clear "missing required view" error.

Today `FragmentOnboardingOrganicWelcomeScreenBinding` holds `enterPromoCode` (a plain `android.view.View`) and `title` (a `TextView`). Its `bind` looks them up in that order, first `R.id.enter_promo_code` and then `R.id.title`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. There is no field for the continue button, so the screen's main action cannot be reached through the binding. I am adding a `buttonContinue` field of type `android.widget.Button`, resolved from `R.id.button_continue` with the same null check.

I am also reordering the fields, the constructor parameters and the lookups to title, enterPromoCode, buttonContinue. This follows the matching changes to the MGM and promo-code welcome bindings, which now run title, subtitle, then their button. It is probably also the order the views appear in the layout. The constructor is private and only `bind` calls it, so reordering its parameters affects nothing outside this class. One visible effect is that the lookup order decides which id appears in the error message when several views are missing.

The layout probably needs a `Button` with id `button_continue`, which still needs a look. Without it, `bind` will now throw for every inflation of this screen. I should also check whether the fragment finds the button some other way and move it to `binding.buttonContinue`. A test should inflate the real layout, call `bind`, and assert that all three fields are non-null and that `buttonContinue` is a `Button`. A second test should check that a root view without `button_continue` throws with the "Missing required view with ID: " message.